When the teacher-name check request fails or returns nothing, the create-class screen wrongly shows the "name already exists" tip. Clearing the selections also leaves the year and subject selected flags set. A failed request should just end loading, and clearing should fully reset state.

Today `checkHasName` calls `requestWithTry` and goes to `toNext` only when the result is non-null and its code is 0. Everything else falls into the "姓名存在" branch, which hides loading and then shows the tip dialog. So a null result, probably from a network or request failure, tells the user their name is taken when it may not be. I'm splitting out the null case so it only calls `showLoading(false)`. Non-zero codes keep the existing tip path, and neither case reaches `toNext`. I'm also updating the comment to match. A test should pin down three outcomes: code 0 proceeds, a non-zero code shows the tip, and null hides loading without the dialog.

Separately, the reset routine clears `yName`, `yyId` and `ssId` but leaves `yearStatus` and `subStatus` set. Those flags probably drive what `toSetSureBg` and later validation consider selected. After a reset the screen could therefore still act as if a year and subject were chosen. I'm resetting both flags to false there. I still need to check that nothing reads them between the clear and the next selection in a way that expects the old values.